In the skin area, saving, cancelling and restoring font sizes does not work end to end. Saved sizes must survive, cancel must read the stored sizes back over unsaved ones, and restore-to-defaults must reset the stored keyboard height ratio and the three font sizes, not just the on-screen state.

Right now the restore coroutine writes the 0.41 height ratio and the three scales through appPreference methods named saveSelectedResultScale, saveFontScale, saveZoomState and saveGestureScale. It then resets the theme through a dataStore property. The preference store actually exposes setHeightRatio, setKeyboardFontSize, setHistoryFontSize and setInputFontSize, backed by flows such as heightRatioFlow and keyboardFlow. So these calls have to move to the real setters, with fontScale mapped to keyboard, zoomState to history and gestureScale to input. The save coroutine needs the same mapping. Each default is still mirrored into the matching state value after it is written. The theme store is reached through getDataStore(), and RestoreToDefaultAction takes an argument, which I pass as null and cast to the suspend ThemePreferences transform. I should probably check that null is what the action expects.

Rather than have the UI launch these coroutines itself, I'll give MainViewModel saveFontAdjustSettings, cancelFontSizeSetting (reusing FontSizeSettingCoroutine) and restoreToDefaultSetting, each launched on Dispatchers.Default. A test should store 1.1, see the view model pick it up, then save 1.2 and see it in keyboardFlow. It should then set 1.4 and cancel, expecting 1.2 again. Finally it should restore and expect keyboardFlow at 1, heightRatioFlow at 0.41, and selectedResultState at 0.41.